When an RFID card activation is refused, the error popup comes back later. After the message has gone away, switching the card type (for example to "A card of another provider") shows the same refusal again. Each refusal should be reported exactly once.

In RFIDActivateController, every error from viewModel.errorState() is flatMapped onto viewModel.bottomSheetState(), and each emitted pair raises an error popup. Because the inner state stream stays subscribed, every later bottom-sheet change re-emits the old error and raises the popup again. That is why tapping the other card kind after a refused activation brings back "No card of ours has this number and issue date". The existing comment even describes this as a popup for every bottom-sheet state after each error. I'll take only the first bottom-sheet state per error, so each error is paired with the state at that moment. I'll keep onErrorReturnItem(NONE) and keep showing only the error half. I'll update the comment to match.

The test types a number, picks an issue date, taps "Add card", and checks that the refusal text appears. It then waits 5000 ms with passTime, checks that the text is gone, taps "A card of another provider", and asserts the text does not return.